The attachment loader chains its gateway reply through operators with one-letter names (`i`, `o`). Nobody can tell from reading it what happens to the reply. It should use the standard reactive operator names so the flow is clear, with the same behaviour.

On a cache miss, `CachedSingleLoader` builds a `SendAttachmentRequest` from the load request's id and payload and calls `appGatewayService.sendAttachment`. On the returned Single it calls `i` with a `ChatMessageConsumer`, then `o` with `AttachmentResultMapper.INSTANCE`. The comment above says the reply passes through the consumer and then the mapper. That suggests `i` is a success side-effect and `o` a transform. I'm renaming them to `doOnSuccess` and `map`, the same mapping applied across the other stream code in this pass (for example `JoinChatMapper` and `ActionsResultMapper` become `doOnSuccess`).

I keep the order, consumer first and mapper second, so the consumer still sees the raw reply and callers still get the mapped result. I'm not merging the consumer into the mapper: that would mix a side effect into the transform. A test should check that on success the consumer fires once with the unmapped reply and the caller receives the mapped value. On an error, probably neither the consumer nor the mapper should run.